When the token endpoint answers the authorization code with an error object such as {"error":"invalid_grant"} instead of a token, sign-in is currently treated as a success with an empty access token. That error reply should instead be reported as a token error, and no session should be left behind.

TokenFetchTask parses the reply with a JSONObject and reads access_token with optString. For an error object that yields an empty string, so an AuthInfo with a blank token is built and carried on as if it were valid. Probably it is saved, and the listener hears success. The existing handling already covers a null reply, which is returned and reported as a failure, and a malformed reply, which throws JSONException out of the method. An error object is well-formed JSON, so it slips past both.

The smallest fix is to treat a missing access_token the same way as malformed JSON. Switching to getString makes it throw JSONException before anything is saved, so it goes down the failure path that already exists. I could add an explicit emptiness check, but that would need a second failure path. The other fields stay optional. The comment needs updating to match.

A test should run a local server that answers with an error object. It should assert ERROR_TOKEN and that BongManager.isSessionValid() is false.